In the video call screen, the field and helpers for the outgoing call tone are named as if they were a timer: `callTimer`, `initCallTimer`, `releaseCallTimer` and the static `stopCallTimer`. What they actually hold and control is a `RingtonePlayer` that plays the ringing sound until the other side joins or the call ends. The same activity also has a real call-duration timer, so anyone reading or changing the code can confuse the two. The names should say "ringtone" so the code describes what it does. Runtime behaviour must not change.

The activity keeps a public `RingtonePlayer` field named `callTimer`. At the end of setup, `initCallTimer` creates the player and starts it. `releaseCallTimer` stops and releases it if it isn't null. Three things trigger that release: `onDestroy`, the hang-up event handler when `event.isEndCall()` is true, and the remote-user-enter callback, which reaches it through the static `stopCallTimer(activity)`. Alongside this there is a real timer: `timerHandler`, the self-rescheduling tick, and `setCallSecond`, which resets the shown duration. Having two "timer" concepts is what makes this naming misleading. Someone looking for where the duration stops could easily land on `releaseCallTimer` and think it affects the counter, when it only silences the tone.

The fix is a pure rename. The field becomes `ringtone`, the start method becomes `startRingtone`, and the release method becomes `releaseRingtone`. The static accessor becomes `stopRingtone`. I'm naming the start method with "start" rather than "init" because it does more than construct the player; it begins playback at once. I could instead just add comments that explain `callTimer`, but a comment does nothing at the call sites, where the misleading name is what people actually read. While I'm in here, `showCenterInfo` has a parameter called `str` that is only ever used as the center tips text, so renaming it to `tips` fits the same goal of making names describe their role.

The field is public and the static helper is public too, so other code could in principle reference `callTimer` or `stopCallTimer`. The static helper looks like a bridge for the anonymous listener inside this class. Still, before renaming I need to search the project for any outside references to either name and update them. I'll also keep the null check in the release method exactly as it is, since the remote-enter callback can release the player and then `onDestroy` or the hang-up path calls release again. That double call is not stopped by the check, because the field is never cleared, so stop and release run again on the already-released player. I am not changing whether the field gets cleared after release, because that would be a behaviour change and this is meant to be only a rename.

The removed-handler comment in `onDestroy` and the comment near the remote-enter callback talk about the tick and the 45-second check. Those describe the real timer, so they stay unchanged. The Chinese comment on the field already says it is the call prompt tone, so it matches the new name.

Since nothing should behave differently, tests would only confirm parity. The tone starts when the screen opens. It stops when the remote user enters the room, when the hang-up notification arrives, and when the activity is destroyed, and those paths call stop and release again even if the player was already released. After the rename, a compile of the whole project is the main check that no outside reference was missed.